The workout chip diff callback still calls getter-style accessors, getText() and isEnabled(), on DisplayableWorkoutChip. The chip model now exposes a text property and an enabled() function, and a companion diff class is moving to the same property-style access. This callback needs to match, so the chips list compiles and keeps animating chip changes as it does today.

Today WorkoutChipsDiffUtilCallback decides content equality from three things: the chip text, the enabled flag and the class of chipState. The payload path returns null when the enabled flag changes, so the adapter does a full rebind. When the text differs and the enabled flag does not, it works out hasTextChanged and whether the state class's simple name changed. All of the text and enabled reads go through getText() and isEnabled(). The chip type now offers text and enabled() instead, so these calls have to change. The neighbouring CurrentWorkoutDiffUtil is likewise switching from getUnderlyingData() to underlyingItem.

I am keeping the change to renaming the accessors only. I could take the chance to tidy the logic, for example the redundant hasTextChanged recheck inside the branch that already tests text inequality. I am not doing that, because this should not change behaviour. The null casts still return false or skip, and a change in the enabled flag still wins over a text change. I should grep for any other callers of the old accessors. A test should check three things: toggling enabled gives a null payload, a change to text alone gives a payload, and a change in the chipState class makes the contents compare as not equal.